The text-search test's way into the city screen only checks that the IlMioComune screen is the one launched and that AppState.channelId reads "ch-roma". It never confirms that the screen opens and shows Roma. The test should open the screen and check what the user sees: name, weather, categories and news board.

Right now TextSearchTest follows the search intent to the next screen and asserts that it is IlMioComune. It then checks only the global AppState.channelId against "ch-roma". That checks an internal side effect, not the screen the user ends up on. The city screen could fail to load its channel, or close, and the test would still pass. The other city-screen tests are moving toward opening the screen and inspecting it, for example the favourites town row in PreferitiActivityTest. So this way in should do the same.

I'll open the intent with AppLauncher.open, cast the result to IlMioComune, and let it load with HomeHarness.settle(3000). Then I'll call the shared IlMioComuneTest.showsCity check with "Roma", "15°", 3 categories and 4 news items. That way this entry point to the city screen is verified by the same helper the favourites town row uses: header name and degrees, the follow switch, a group count of categories plus one, and the news list size. This needs the IlMioComuneTest import. The old channelId assertion goes away, since the visible checks cover it.